The helper classes behind the main screen's bottom sheet and its authorize call have unclear names: the news and notification rows use classes named after a camera and a gallery, and the authorize reply class has only a number suffix. Give them names that say what they do, with behaviour unchanged.

In ParentActivity the sheet opened from img_news sets `newsText` to `CameraClickListener2`, which opens NewsActivity. It sets `notificationText` to `GalleryClickListener2`, which opens NotificationListActivity. Both then play the slide animation and finish the main screen. The authorize request made with "android-130" is enqueued with `AuthorizeCallback3`. The names tell a reader nothing about the screen or the row, so it is easy to wire the wrong listener. I rename each class after its role, and for the callback after the screen it serves. The two sheet-row classes swap roles along with their names, so each class body must end up opening the activity that matches its new name.

The same numbered-name problem exists elsewhere. The authorize callbacks in VerifyStatusActivity, EditProfileActivity and FinancialActivity, and FinancialActivity's picker and refresh listeners, get screen-based names in the same pass. Any remaining references probably still need a look.

A test should pin down three things. Tapping the news row opens NewsActivity, tapping the notification row opens NotificationListActivity, and both finish the main screen. The authorize call should still send "android-130".